Robot messages with an "openlink" action currently launch whatever URI they contain. A non-web link can reach unexpected apps, and if no app can handle the link, the chat screen crashes. Only http and https links should open, and unhandled links should fail quietly.

In RobotCommandHandler, the "openlink" branch parses the message into a Uri and passes it straight to activity.startActivity with an ACTION_VIEW intent. There is no check on the scheme, so any content a robot sends is handed to the system as-is. If nothing on the device can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The "submit"/"message" and "executecommand" branches don't need any change.

I'll read uri.scheme and open the link only when it equals "http" or "https", ignoring case, because schemes may arrive in uppercase. A string like "foo" parses with a null scheme. Kotlin's nullable String.equals handles null, so such input is simply ignored. I'll wrap startActivity in a try/catch for ActivityNotFoundException rather than checking resolveActivity first, which avoids package-visibility concerns on newer Android. Tests should cover: http and HTTPS links open, mailto/intent/custom schemes and scheme-less text do nothing, and a missing handler doesn't crash.